The Robolectric tests each carry their own copy of the step that opens the add-food screen through the "+" meal picker. The copies have drifted apart: one idles twice after saving, and one in the progress tests never sets the meal index at all. When the dialog or the activity launch changes, every test class has to be fixed separately. There should be one shared way to pick a meal in that dialog and land on the add-food screen, usable from any test class. My Foods and My Meals tests should use it instead of their own private copy.

Right now the My Foods and Meals test class has a private static addFood(MainActivity, int) of its own. It clicks image_view_add, idles, gets the latest dialog through ShadowDialog, and sets the NumberPicker to the meal index. Then it presses save_button and builds AddFoodActivity from shadowOf(main).getNextStartedActivity(). AddFoodTest has almost the same method, with one extra idle. ProgressTest has openAddFood, which never touches the picker, so it takes whatever index the dialog starts on. That is three copies of one user step, and they already differ.

The shared App helper already holds click, idle, texts and startOnboarded, so the meal-picker step goes there as App.addFood(MainActivity, int), built the way this class's copy is. I am not keeping it on AddFoodTest for other classes to import. ProgressTest and MyFoodsAndMealsTest would then lean on another test class rather than on the helper. It also matches the other shared steps, which live in App already. In ProgressTest, openAddFood becomes App.addFood(main, 0), which now sets index 0 explicitly. That is probably the default the old version relied on, but I should check that Breakfast is where the weight tests expect to be.

In this file the work is mechanical. The three call sites (Lunch with index 1, Dinner with index 3, and the later call on main with index 0) switch to App.addFood. The private method goes away, along with the static shadowOf import, which nothing here uses any more. The Dialog, NumberPicker, ShadowDialog and Robolectric imports may also be dead in this class. I need to confirm whether other helpers still use them before I remove them, so the build does not fail on a missing symbol.

The behaviour under test stays the same, and the existing tests are the check. Create Food then My Foods on Lunch, Create Meal on Dinner, and the swipe removal from My Meals should all pass unchanged. If they pass, the shared helper opens the same meal the private one did, because both tests read the meal they land on.